The gig details presenter no longer fits the view interfaces it is built against. Tapping the author avatar goes through a static default-method helper on the base view with a default-argument mask, and that helper no longer exists now that the base activity implements image opening itself. The presenter should call the view's image opener directly and compile cleanly, with report, save and action callbacks behaving as before.

Right now the avatar click in GigDetailsPresenter reads the gig's avatar and, if it is not null, calls BaseView2.DefaultImpls.openImages, passing the view, a one-element array, a null position, a mask of 2 and a trailing null. That form assumes the view interface carries default implementations. The base activity now overrides openImages(String[], Integer) directly, even though that override is an empty stub for the moment. So I call view.openImages with the array and a null position. This keeps the null-avatar guard and the single-URL array, and it drops the mask argument, which only the default-method path needs. The first picture to show is then left to the implementer.

The three nested callbacks, ReportSentCallback, SaveDoneCallback and ActionDoneCallback, each extend j0 and implement q.q2.s.a. Their m() forwards to a public method named invoke(). That name could probably collide with or be mistaken for the function interface's own invoke, so I rename it onDone() in all three and keep m() returning y1.a. Their bodies stay the same: the report callback still fires ReportSentAction when the view is attached, and the other two still reload the post by the gig's id. A test should check that a completed report fires ReportSentAction, that save and action completion each call loadPost with the gig id, and that a gig with a null avatar never calls openImages.